The Room DAO for teacher academic-year classes queries a table named tbl_teacher_academic_year_classes. That name no longer matches the table Room generates for TeacherAcademicYearClassesDB, so the queries fail and the app cannot read or clear this data. Every query in the DAO should target the correct table.

TeacherAcadYearClassesDao has three queries against tbl_teacher_academic_year_classes: getAcademicYearClasses, getAllAcademicYearClasses filtered by userId, and deleteAll. The other DAOs are moving the same way, from tbl_* names to the entity class names such as TeacherDB and TeacherBranchDB. So the entity probably no longer sets an explicit tableName, and Room now names the table after the class. If so, the old name is unknown to Room's query checker, and the build or the queries fail. I change each query to use TeacherAcademicYearClassesDB. The WHERE userId clause stays as it is, on the assumption that the column is still called userId. That needs checking, because other DAOs also had to rename columns (TeacherDao switches from user_id to userId).

Pointing the queries at the entity name is better than restoring tableName on the entity, because it keeps this DAO in line with the rest of the schema. I still need to look at the database version and migration, since existing installs will have the old table. A test should insert a row, read it back by userId, and confirm that deleteAll empties the table.